Composable screens such as the activity level picker close their layout groups through a helper in an unrelated `io.realm` package, `t0_2.d`. That hides the Compose group and node bookkeeping and ties UI code to a persistence library. The group closing should be spelled out with the Compose runtime itself.

In the activity level picker, once the indicator `Clickable` is emitted, a single call to `t0_2.d(contentComposer)` closes the open layout scope. The same call follows a layout's last child in many composables: the scale result, the pickers, the settings screens, the goal toggle row and the form screen. From the calls that replace it, the helper closes two replaceable groups, ends the layout node, and closes two more replaceable groups. Keeping that sequence behind an unclear name in the Realm package hides how the start and end calls pair up, and it makes every screen reference `io.realm` for no data reason.

I write the five composer calls inline, in the same order, wherever the helper is used, and drop the `t0_2` import where it was the only use. I inline the calls instead of moving the helper into a UI utility. That keeps each composable's start and end calls visible side by side, as the hand-written group calls around them already are. The order and count have to stay exact. Any mismatch breaks the composition's slot table at runtime, so I check each call site against its opening calls. `GoalToggleRow` closes two nested layouts, so it gets the sequence twice. Other files still need a look for leftover imports. Once nothing uses `t0_2`, it probably can go. A UI test should render these screens and recompose them, for example by toggling the activity level, and confirm there are no composer group errors.